The Robolectric test base has no easy way to drive the car search screen. Picking a branch means answering two list dialogs, first the city and then the locality. Picking a date means answering a date dialog and then a time dialog. Every test would have to repeat that dialog plumbing itself. We want a search test class that checks the branch lists from the service, the offline behaviour, half-hour time picking and a full search through to the packages screen. The shared helpers need to make those tests short and readable. The unused context accessor in the base should go.

Today the abstract AppTestCase builds TabsActivity and resets FCRUtils state. It offers idle, waitFor, tap, text, toast and tab helpers, plus a context() method that just returns the activity. The new search tests need to tap a location field, wait for the city dialog, pick an entry by its label, then do the same for the locality. They also need to tap the pick-up and drop-off date fields and answer a DatePickerDialog followed by a TimePickerDialog. None of that exists yet. Without shared helpers, SearchTest, and probably later booking tests, would each reimplement it.

For the branch dialogs I'll add waitForDialog. It waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing, then returns it. The city list probably arrives only after a service call, so a plain lookup could see nothing or a stale dialog. Once the first dialog is dismissed, the latest-dialog check should move on to the locality dialog when it shows. clickItem walks the dialog's ListView adapter, compares each item to the label, and clicks the match through the shadow. If nothing matches it fails with the missing label, so a changed service list gives a clear message rather than a silent no-op. Clicking by label rather than by position keeps the tests stable if the order changes. chooseBranch strings together a tap and two clickItems.

For dates, chooseDateTime takes the latest dialog as a DatePickerDialog, calls updateDate, and presses the positive button. It then does the same with the TimePickerDialog that follows. The minute passed to updateTime is the minute divided by 30, not the raw minute. I infer the app's time picker works in half-hour steps, with the minute spinner holding indices rather than minutes, so the value set has to be the index. The new half-hour test is there to pin that mapping, and it's worth checking against the picker code.

Tests also need dates that are valid whatever day they run. next(dayOfWeek, hour, minute) starts two days from now and steps forward to the requested weekday, then zeroes seconds and milliseconds. That keeps pick-ups clear of any minimum lead time and lets a test aim at a particular weekday. plusDays clones the calendar before shifting it, so a drop-off derived from a pick-up does not change the original. search fills both locations, with the drop-off optional since choosing the pick-up also sets the drop-off. It fills both dates and taps search, then waits until either lv_car_package appears or a toast shows. Tests can then assert on whichever outcome they expect without the helper guessing.

context() has no callers that I'm aware of, and tests can use activity directly, as the connectivity test does. I'll remove it along with the now-unused Context import. I still need to search the other test classes for context() before deleting it. The new imports cover the dialogs, ListAdapter, Calendar, fail and the Robolectric dialog shadows.

SearchTest should pin down several things. The city and locality lists come from the service in the expected order, and picking a pick-up copies location codes and the delivery and collection flags to the drop-off. A separate drop-off choice does not reload locationItems. With no active network both fields show the no-network toast and nothing loads. The chosen half-hour time ends up in the field, and a full search reaches the packages list.